The scientist card screen does not yet behave as it should. Opening it should request the user's cards and build one tab per subject that has cards, with a card page behind each tab. Tapping a tab should jump straight to that subject's page, and the back button should close the screen. The loading indicator must be hidden whether the request succeeds, fails or errors. A repeated delivery of the same result must not add duplicate tabs. This screen is part of the honor and scientist card flows, which need to work end to end.

Right now `ScientistCardActivity` routes all of its behaviour through one shared helper, `ActivityCallback`, and picks the action with an integer. Kind 1 is wired to the back button, kind 0 to the observer on `userViewModel.cardLiveData`, and kind 3 to the `TabAdapter` click. Reading the activity tells me nothing about what each kind does, so whether the card result actually fills `tabs` and starts the pages is hidden elsewhere. The constructor also calls `super()` and only afterwards assigns `viewModel = new SplashViewModel()`. `excludedIds` comes from a helper, `CollectionSetUtils.setOf`.

I want the screen's behaviour written inside the activity itself. The back listener becomes a lambda that calls `finish()`. The observer becomes a method reference to a private handler that takes the `ResultBuilder` and registers success, failure and error callbacks. On success the handler hides loading and reads `getClass_subjects_array()` from the `MedalListBean`. It adds a `TabInfo(subject.getClass_subjects(), subject.getName())` for each entry, then calls `setupTabsAndFragments()`. On failure and on error it only hides loading, so the spinner never hangs. The tab click becomes a lambda that calls `viewPager.setCurrentItem(position, false)`. That jumps directly, with no smooth scroll through the pages in between. A separate page callback already moves the tab highlight, so the click handler does not need to touch the adapter.

I am not adding more kinds to the integer dispatcher. A numbered switch in a shared class is hard to follow and easy to mis-wire, and each callback here is only a few lines. A sibling class, `ScientistCardListCallback`, keeps the kind switch for the fragment. That suits the fragment, which has four related callbacks, but for the activity lambdas read better. For the constructor I pass the view model through `super(new SplashViewModel())`. The base class probably takes it there and may use it during construction, so assigning the field after `super()` risks it being null too early. `HonorDetailActivity` gets the same constructor change. `excludedIds` moves to Kotlin's `SetsKt.setOf`, which `kotlin.Unit` also comes from, and the contents {12, 13, 15, 47} stay the same.

Edge cases in the success path are the main risk. `data` can be null, and `class_subjects_array` can be null, so both are checked before the loop. The observer is registered with the flag set to true, and the LiveData can probably deliver the same result more than once. The loop therefore only runs while `tabs` is empty, so a second delivery cannot duplicate tabs. `setupTabsAndFragments()` still runs when no subjects come back. I need to check that it copes with an empty tab list, and how its use of `excludedIds` and `pageLimit` behaves then. The existing comment says `tabAdapter` is stored before the page callback is registered and that the callback null-checks it. I am keeping that ordering.

Everything that uses `ActivityCallback` or `CollectionSetUtils` needs a look. If this activity was their last user they can go. `HonorDetailActivity` is moving off `ActionDispatcher` and the other numbered dispatchers in the same way, and the fragment's card list is getting its own callback class, so the pieces should agree on `MedalListBean` and `ResultBuilder` usage.

A Robolectric test against the stub backend should pin this down. It should open `ScientistCardActivity` with a response listing several subjects and assert one tab per entry in `class_subjects_array`, in server order, with matching names and subject ids. It should check that tapping a tab changes the pager's current item to that index. It should check that a failed or errored response hides loading and leaves no tabs. It should also redeliver the same success result and assert the tab count does not grow.